In BluetoothPrinter, the method called setTemperature does not set a temperature. It stores the thermal-printer paper width in the device info. The name misleads anyone reading the setup code or calling the method. Rename it so its name and parameter say it sets the TP paper width, and keep the behaviour exactly as it is.

Right now setTemperature(int temp) takes the TpInfo from getDeviceInfo(), calls setPaperWidth(temp) on it, and writes it back with setTpInfo. Nothing about it touches temperature. The setup sequence calls setTemperature(2) right after sendStandby, so a reader would think a heat level is being configured when it is actually the paper width being set to 2. The mismatch is purely in naming, and it invites misuse. I'll rename the method to setTpPaperWidth and the parameter to paperWidth. That follows the TpInfo/PaperWidth terms already used in the body, and I'll leave the logic untouched.

I could also add a new method and keep setTemperature as a deprecated alias. But a wrong name is what caused the confusion, so keeping it around just preserves it. Other callers of setTemperature elsewhere in the project probably exist and need updating. That needs a search. A test should check that calling the renamed method with 2 leaves getDeviceInfo().getTpInfo() reporting a paper width of 2.